The tracking test wires up the app by hand. It initialises the utilities, storage and HTTP config, and it registers TrackHandler with the Tracker itself. Because of that, it would still pass if the app stopped registering TrackHandler at startup, and screen events would then silently never reach the event endpoint. The test should rely on the app's own startup so that it covers this registration too.

Right now the @Before method in TrackHandlerTest takes the Robolectric application. It calls Utils.init, MMKV.initialize and HttpConfig.INSTANCE.configure on it, then Tracker.init(new TrackHandler()). After that it installs the RxJava error handler and clears the recorded events. That setup copies what the app's startup is supposed to do. So the test checks that TrackHandler uploads events once it is registered, but not that the app registers it at all. Under Robolectric the manifest's application class should already be created and started for each test. I still need to confirm that its startup runs all four of these steps in the test environment, and whether other config has to change for that. Running the steps a second time from the test can also hide ordering problems or re-initialise state the app already set up.

I'll delete the manual setup and the imports only it used: Application, Utils, MMKV, HttpConfig and RuntimeEnvironment. I'll keep the error handler and the clearing of events. I'll also reword the class doc to say that the app registers TrackHandler. The test should then show that a screen's events, passed through the Tracker with no registration from the test, arrive at the event endpoint with nothing uncaught by RxJava. If the app's startup ever drops Tracker.init, this test should fail.